Many methods across the binding implementations and the share model classes carry trailing comments after @Override that name the supertype the method comes from, such as "// androidx.databinding.ViewDataBinding" or "// android.os.Parcelable". Some anonymous classes also have a "// from class:" note. These comments duplicate what the language already expresses, add clutter and can go stale if a hierarchy changes. They should go, with no change in behavior.

In ItemFeatureDetailSectionBindingImpl, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry an @Override tagged with "// androidx.databinding.ViewDataBinding". The setSection override carries "// com.calsator.android.databinding.ItemFeatureDetailSectionBinding". The annotation already makes the compiler check that a supertype declares the method, so the comment adds no information and is not checked by anything. It would quietly become wrong if a method moved to another supertype. I drop only the trailing comment and keep the bare @Override. I don't delete the annotation itself, because it still catches signature mistakes. The explanatory comments inside the method bodies stay as they are, such as the note that invalidateAll assigns rather than ORs. Those describe real behavior, unlike the origin tags.

The same cleanup applies to the sibling binding impls, ItemPlayerSelectableBindingImpl and ItemPlayerSimpleActionCellV3BindingImpl, and to the Parcelable-based share classes. In OpenGraphContent the anonymous CREATOR also carries a "// from class:" note that I remove. Other files with the same pattern probably need the same pass, and I should grep for "@Override //" to find them. Nothing executable changes, so no new test applies. The check is that the project still compiles and the existing tests still pass.